When a Letv program list arrives, it is parsed on a background thread. That same thread then stores the list, moves the channel state forward and notifies the listeners. The views that read the program list and the state do so on the main thread, so they can see half-updated data, and listeners end up touching UI from a worker thread. The update and the listener notifications should happen on the main thread. Parsing should stay off it.

Today onResponseLetvProgramList starts a new Thread. When entries is non-null, that thread parses them with ChannelUtil.parseLetvProgramList. If the result is non-empty, it calls setProgramList, raises mState to DONE if the state is below it, and logs. All of that runs on the worker thread, and the existing comment says so: every listener runs on that worker thread. The views read the list and mState on the main thread, so this is a cross-thread write with no synchronization. Listener callbacks that touch views are probably the worse half. I don't want to move the parse back onto the caller's thread, since it may be heavy. Wrapping mState and the list in locks would not fix listeners running off the UI thread either. So I keep the worker thread for parsing and post only the merge to a Handler built on Looper.getMainLooper().

The dataList has to become final so the posted Runnable can capture it. Inside the Runnable I keep the same order as now: setProgramList, then the forward-only state move, then the log. The empty-list warning and the null-entries path stay on the worker thread. They leave mState at REQ_PROGRAM_LIST and send no new request, as now. I update the comment to say listeners now run on the main thread. The other LetvChannelData class with the same callback has the same flaw, so it gets the same treatment. A test should check two things: setProgramList and the listeners run on the main looper, and mState reaches DONE only after that post runs, never for an empty list.